Several instrumented tests each create a logged-in user in their own way. SubscriptionTest builds and sends a user sign-up request to the server inline. MapsTest stores a bare user id. The test rule that serves app content already knows how to sign a user up and keep them logged in. Tests should share that one way of logging in, so setup stays consistent and is maintained in one place.

Today the notice helper in SubscriptionTest creates a user inline when it is given an email. It builds a UserAddCommand against the processor URL with fixed app id, app state, device id and password, runs it synchronously through SnappiiApiClient, and sets the result on SnappiiApplication as the user info. ContentApp's logIn already does the same sign-up. It is an instance method, though, so a test that holds no ContentApp instance can't reach it, and that is probably why the code was copied here. MapsTest has a related shortcut: it stores a hand-made UserLoginInfo(7) with no server round trip at all.

I'll make logIn static so any test can call ContentApp.logIn(email) directly. Threading a rule instance into these tests would be the heavier path. In SubscriptionTest the inline command becomes that one call, and the SnappiiApplication, UserLoginInfo, SnappiiApiClient and UserAddCommand imports become unused. logIn needs to keep storing the user the same way the inline code did, so the trial-ended notice for a newly signed-up user still appears. Any other callers of logIn still need a look to check they work with it as a static method. The existing subscription notice tests should still pass unchanged.